The sticker editing view crashes or draws wrongly in a few cases. Picking a file that cannot be decoded as an image (missing, unreadable or not an image) throws instead of being ignored. Asking for the cropped result, or letting the view draw before any image has loaded, also crashes. When the scaled image has an odd width or height, the dark cover around it hides the last column or row of the image. The white border is drawn thin, not at the intended 2dp. The view should tolerate these cases, show the whole image and draw the border at its intended width.

Today `setImgUris` passes the result of `BitmapFactory.decodeFile` straight to `getWidth()`. `decodeFile` returns null for a path it cannot decode, so a bad path throws. `getCropBitmap` wraps `mainBitmap` in a `Canvas` without checking it. `onDraw` reads `mainBitmap`'s size to build the four cover rectangles. Both of those throw while no image is loaded. I want a bad path to leave `mainBitmap` and the shown image as they are, so `setImgUris` should return right after a null decode. `getCropBitmap` should return null when there is no image, and I'll note that in its doc comment. In `onDraw` I'll return before the cover rectangles. The handle and icon drawing before that point is left to run, and I should check that nothing earlier in `onDraw` also reads `mainBitmap`.

The cover bug comes from integer division. The image's left edge is probably at `viewWidth / 2 - w / 2`, the same layout the mask view documents, so its right edge is that value plus `w`. The right cover starts at `viewWidth / 2 + w / 2`, which is one pixel short of that edge when `w` is odd, so it paints over the image's last column. The bottom cover has the same problem with height. The fix is to derive the right and bottom edges from the left and top offsets plus the full size, not to round differently in two places. The mask view has the same cover code and needs the same correction and null guards so the two views stay in step.

The border paint uses `STROKE` style but is given its 2dp through `setTextSize`. Text size has no effect on stroke width, so the outline draws as a hairline. Switching that call to `setStrokeWidth` is the whole fix.

A test should decode a bitmap with odd width and height and confirm the cover leaves the image's last column and row untouched. It should check that an undecodable path neither throws nor replaces an image already loaded. It should also confirm that `getCropBitmap` returns null, and `onDraw` does not throw, before anything has loaded.